In TileView, drawCells takes four parameters named x, y, width and height, but the method uses them as a column and row range: the first two are start indices and the last two are exclusive end indices, clamped to maxX and maxY. Anyone calling it reads the names as a position and a size, and will pass the wrong values. The local variable holding a TileSet is also named as if it were a single tile. I want names that say what the values really are, with no change to drawing behaviour, so the rendering code is easier to read and call correctly.

Right now drawCells clamps x and y to be at least zero and clamps width and height to maxX and maxY. It returns early when x equals width or y equals height. Then it loops c from x up to but not including width, and r from y up to but not including height. So width and height are never sizes. They are exclusive end column and end row indices, and the clamp to maxX and maxY only makes sense for indices. A caller who takes the names at face value and passes x plus a count gets the wrong range, and a caller who passes a pixel width gets something worse. Inside the loop, level.getTileset returns a TileSet, and the code stores it in a variable called tile before calling drawTile with a tile index and flip bits. That name mixes up the tile set with the tile being drawn.

I am going to rename the parameters rather than change the method to really take a width and height. Changing the meaning would force every caller to be rewritten and would risk off-by-one errors in the clamping. The names will be startCol, startRow, endCol and endRow, which match the c and r loop variables. The local variable becomes tileset in both places: the base cell branch and the layer loop. The logic stays exactly the same, including the clamps, the equality early return, the clip rectangle and the u and v modulo math. I am doing the same kind of cleanup in TileMap's object-reading code, renaming the stream and message variables there.

A pure rename should produce the same rendered output. Still, a small test is worth having. It should show that drawCells(0, 0, maxX, maxY) draws the same cells as before, that an end value larger than the max gets clamped, and that equal start and end values draw nothing. I should also probably check the callers to confirm they really pass end indices and not sizes.